The quiz-to-paywall sign-in test hand-lists over a dozen product IDs for a fake store that refuses payment. The list drifts from what the app really sells. The paywall should show the store's own offerings and prices, and a purchase should still end in the store's error.

Right now `theQuizEndsOnThePaywallWithTheStorePricesWhereAPurchaseEndsInTheStoresError` calls `TestStore.refusing` with fourteen IDs, from "usyp_os_29_ww" to "uplt_os_99". It does this before it taps `tv_start_lets_do_it` and answers the quiz. `TestStore` is being reduced to a paid store that offers what the machine's store offers, and its `refusing` helper goes away. So this call has to go. Afterwards the test relies on the default store, which offers its products and refuses payment. `OffersTest.mainScreen` drops its product list the same way, and the `RoutinesTest` sales page now expects a real price and "There was a problem with the store."

Swapping in a different hand-kept list would not help, because any list can fall out of step with the real offerings. I still need to check that the default refusing store is installed before `startScreen()` in this test's setup. The test should still pin down two things: the paywall shows prices that come from the store, and a purchase ends in the store's error rather than an empty-packages message.